The photo gallery for picture articles fetches its images over plain http, while the rest of the app is moving to https. It also has no handling for an article the server doesn't know: opening a gallery for such an id gives the reader no feedback. The gallery should request its data over https and tell the reader "文章不存在" when the article can't be found.

PhotoviewActivity's requestImgData posts to a hard-coded "http://…/GetMulitsImageArticleById" address. It then parses the body into PhotoEntity with Gson and goes straight on to use it, so it never checks for a null result or a missing Value. I'll switch the scheme to https. After parsing, I'll guard on photoEntity being null or having a null getValue(), show the "文章不存在" toast and stop there instead of filling the pager. Other screens are getting the same https sweep. I'm guessing the test harness's server override rewrites these addresses, which would be why the URL can still point at the example host while tests run.

In PhotoviewTest I'll capture requested() before opening article "102". After the existing gallery, heart and comments checks, assertHttps(urls) confirms the gallery only made https requests. Then I'll build a fresh PhotoviewActivity for articleid "999", which the test server presumably doesn't know, and wait until the latest toast reads exactly "文章不存在". That pins down that an empty or unknown answer gives the reader feedback instead of a broken gallery.